Tapping Next on the heatmap plant screen can crash the app when the material or floors spinner has no selected item, for example when it is empty or its adapter is not loaded yet. Instead of crashing, the screen should treat "nothing selected" like the placeholder entry and show the usual "select material" or "select floor" message.

Right now onClick in HeatmapPlantFragment calls getSelectedItem().toString() on spnMaterial and spnPlantas before any validation runs. When a spinner has no selection, getSelectedItem() returns null, so this throws a NullPointerException. The position checks then only compare against 0, the placeholder. A missing selection reports position -1 (INVALID_POSITION), which would slip past those checks. I want both cases caught by the existing messages.

I'll read the values with String.valueOf, which gives "null" instead of throwing. That string is harmless because it never reaches saveData: I'll change the position checks to <= 0, so -1 is rejected along with the placeholder. I'm leaving the metros check, including its leading-zero rule, as it is. The checks still run in order, and only the first failure is reported. A test should show that an empty spinner produces msg_seleccionar_material or msg_seleccionar_planta, not a crash, and that saveData is not called.